The town test casts a spell by pressing its key once, then waits for the mana to drop. If the hero is hit or a prompt appears between the readiness check and the press, the key is lost and the test times out. The intro chain test already copes with this by pressing again. Both tests should cast spells the same robust way, without duplicating the retry logic.

In IntroChainTest the cast for keys 57 and 55 is an inline loop. The outer waitFor, labelled "the spell's cost", allows up to 60000. Inside it, a waitFor labelled "a spell ready" allows up to 20000 and steps frames until the hero is not jumping, its action is below 4, and isDH, isTTishi and isTishiSelect are all clear. The loop then records mp, presses the key, and retries until mp goes down. TownTest checks only jump and action, presses 55 once, and then waits on mp. That misses the prompt flags and the dropped-key case, so it is probably flaky in the same way.

I am moving the loop into Intro as castSpell(key), with the explanatory comment, because both tests already hold an Intro instance. The helper reads isJump straight from g.logic instead of going through Intro.flag. IntroChainTest becomes two calls and TownTest becomes one, which also gives the town cast the stricter readiness check. What the tests should pin down is that mp actually drops after each cast.